In the discover screen, the injected ModulesManager field is called `settings`, even though it loads modules and has nothing to do with settings. The name misleads readers. Give the field a name that matches its type and purpose, with no change in behaviour.

DiscoverFragment injects three collaborators: CatalogsManager as `repository`, ModulesManager as `settings`, and TrackingManager as `favourites`. Its only visible use of the ModulesManager is in loadLiveModules, which calls loadModules("live_tab_wm", false). The name `settings` hints at preferences, so anyone reading that call has to look up the type to understand it. I'll rename the field to `modulesManager`, matching its type. I'll leave the other two oddly named fields alone, so this stays a narrow change.

The field is package-visible and is assigned by DiscoverFragment_MembersInjector. That injector needs the same rename: its provider field, constructor and create parameters, the assertion, and the assignment in injectMembers. Otherwise it would write to a field that no longer exists. The comment before inject(this) that names the fields also needs updating. I should probably search for any other code that reads `settings` on this fragment. Behaviour stays the same, so no new test is needed. A build plus a check that the live modules still load is enough.